When the permission result for the album or camera request arrives with an empty results array, for example when the request is interrupted, the person-info screen crashes. It should treat that case like a denial and show the usual "permission denied" toast instead.

In onRequestPermissionsResult, request codes 1 and 2 come from checkAlbumPermission and checkCameraPermission. For each one the code reads grantResults[0] directly. If granted, it opens the album or camera preview. Otherwise it shows a toast. Android can deliver an empty grantResults, typically when the user interaction is interrupted or cancelled. Reading index 0 then throws ArrayIndexOutOfBoundsException and kills the activity.

The smallest fix is to check grantResults.length > 0 before reading the first element, in both branches. An empty result then falls into the existing else branch and shows the same toast as a denial. I considered an early return for empty arrays, but that would leave the user with no feedback, so I prefer treating it as a denial. The comment about reading only the first result still holds. A test should send each request code with an empty array and expect the denial toast, not a crash. Granted and denied single-element arrays should still behave as they do now.